The day's popups are handled backwards. Tapping the plain confirm button stores today's date and hides the popups for the rest of the day. Tapping "do not show today" only closes them, so they come back. The "do not show" button should be the one that silences popups for the day, and confirm should only dismiss.

In PopupDialogFragment.onViewClick, the Txt_confirm branch writes today's yyyy-MM-dd date under "popup_date" in "UserPref" and then dismisses the dialog. The TxtDoNotShow branch only dismisses. So the labels and the behaviour are swapped. The fix is to swap the two id checks and keep both bodies as they are: the storing branch then answers TxtDoNotShow, and the dismiss-only branch answers Txt_confirm. I'd rather not move code between the branches, because the storing logic and its date format stay exactly the same and only the trigger changes.

In StartTest, the popup step currently clicks TxtConfirm and expects the fragment to be gone and popup_date to equal today. That now has to click TxtDoNotShow instead, and the comment should read "put off for the day". The test keeps checking the adapter count against available popups, the button texts, the dialog's removal, and the stored date. A second check that clicking confirm dismisses without storing a date would be worth adding, but that probably needs its own fresh state.